The video controller no longer matches the reworked video module APIs. The status-listener type, the playback-state statistics setter and the video view's keep-screen-on call have all been renamed, and the interface the controller implements no longer declares the callback methods. The controller needs to build and behave the same against the new APIs, so that status listeners, playback statistics and keep-screen-on keep working.

Right now the constructor runs initStats() and then hands getStats() to PlaybackState through setStatsReporter. addCallback and removeCallback take a VideoListener and are marked @Override. Each one forwards to statsCollector only when it is non-null. setKeepScreenOn logs the value and then calls setKeepScreenOn on the video view, if there is one. The module now uses IVideoStatusListener for status callbacks and setStatistics on PlaybackState. The view's method is now setSurfaceKeepScreenOn, which probably applies the flag to the rendering surface rather than the view. The interface the controller implements probably no longer declares addCallback and removeCallback, which would make @Override a compile error. So I drop the annotation and keep the methods as plain public methods, because callers may still use them. I could keep a VideoListener overload that adapts to the new type, but that keeps a dead type alive for little gain, so I switch the signatures outright.

I keep the null guard on statsCollector and the order of initStats() before registration, since PlaybackState has to get the reporter that initStats() creates. Two things still need a look: whether statsCollector's addListener and removeListener already take IVideoStatusListener, and every caller that passes a VideoListener. Tests should check four things. Adding or removing a callback with no collector does nothing. A registered listener gets status events and stops getting them once it is removed. Keep-screen-on reaches the surface. PlaybackState holds the same statistics instance as getStats().